The main activity is full of noise that hides what the code does. Handlers wrap an already typed looper in a Looper cast, views are cast after findViewById, resources and classes are spelled with full package paths even though short names are used nearby, and a loudness label computes a value times 100 divided by 100. This makes the file harder to read and review, and it triggers IDE warnings about redundant casts and needless qualification. I want these spots written plainly, with no change to behaviour, so that real problems stand out.

The activity builds eleven Handler fields, plus fadeHandler and the handlers passed to ServiceResultReceiver, from Objects.requireNonNull(Looper.myLooper()) with an explicit Looper cast. requireNonNull is generic and already returns Looper, so the cast adds nothing. The same goes for the view casts around findViewById in setupEffectKnobs, in the channel and tempo setup, for the banner container and for the equalizer ViewPager: the compile target probably gives findViewById a generic return type, so the assignment infers LinearLayout, Croller or ViewPager without help. I will drop these casts and leave the requireNonNull calls in place. The comment says construction should fail at once on a thread with no looper, and that check is still wanted.

Several places spell out com.techno.fx.video.media.player.ad.R for ids and drawables, while other lines in the same file already use a plain R, for example R.drawable.video_back and R.id.banner_container. I think the plain R resolves to that same class, but I still need to check the imports or the package before I switch over, because a different R would point to different ids. The layout code builds androidx.constraintlayout.widget.ConstraintSet by its full name while also calling ConstraintSet.LEFT unqualified next to it, so the short name already resolves and I can use it for the constructor too. For the two NierVisualizerManager fields I still have to confirm there is an import, or add one, before I drop me.bogerchan.niervisualizer from the name.

In the visualizer setup, setRenderer gets categoryItems.get(pendingSongIndex).second cast to VisualizerRenderer. That cast is only redundant if the pair's second type argument is already VisualizerRenderer. I need to look at how categoryItems is declared, because if the element type were looser, removing the cast would break the build. The try/catch stays as it is, so an index of -1 or one past the end is still logged and nothing else happens.

The dp conversion does Math.round((float) dp * density). density is a float, so the multiplication is already done in float whether dp is an int or a float, and Math.round(float) is still the overload chosen. The rounding described in the comment, 22.5 to 23, does not change.

The loudness label sets currentLabels[4] to paramInt * 100 / 100 + "%". Multiplication and division bind tighter than concatenation and run in int arithmetic, so the expression is just paramInt, unless paramInt * 100 overflows. paramInt is a knob position and the same value is sent as LoudValue times 10, so its range is small and overflow cannot happen. Writing paramInt + "%" gives the same text.

Nothing here should change runtime behaviour, so the real check is that the project compiles with no new errors and that the redundant-cast and qualification warnings for these lines are gone. A quick manual check should confirm that the effect knobs, the channel and tempo knobs, the banner container and the equalizer pager still find their views. The play/pause and album art drawables should still be the right ones, which shows the short R matches. The loudness label should still read the knob value followed by a percent sign. If there are unit tests for the dp helper, they should still give 32 for 16 dp at density 2.0 and 23 for 15 dp at density 1.5.